Opening an order's details should send an order summary analytics event carrying the order parameters the order detail screen builds, such as items and payment modes. Today the tracker has no usable way to send it, so product analytics lose order summary data.

The order detail view model already builds a parameter map with order items and payment modes, defaulting payment modes to "NA" when missing. It then calls a static trackOrderSummary on AnalyticsTracker. But every neighbouring method in that class, such as trackOrderItemDetailsView, is an instance method that passes the tracker's context to AnalyticsManager. A static method has no access to that context. So I will add an instance method that takes a HashMap<String, Object>, fires AnalyticsEvent.CHK_OrderSummary through trackCustomEventFromCode and tags it "AP". It will take no source page, unlike the item-details call.

The view model should then call through localRepository, the way other tracking calls reach the tracker. I still need to check that the repository has a matching trackOrderSummary that delegates to the tracker instance, and that the view model's params map has the Object-valued type this method expects. A test should confirm that the view model calls the repository exactly once with its map, and that the tracker sends CHK_OrderSummary with that same map and the "AP" category.